The J16 journey test goes from the hardware device list straight into Advanced setup. It never opens a single device's properties screen, so a break in that screen would go unnoticed. The journey should also cover picking a device from the list, reaching its properties page with the device name shown, and returning to the list before carrying on as it does today.

Right now the test reaches PropertySettingsActivity, taps ll_hardware, and confirms SystemDeviceListActivity opens. It then taps ll_advance_setup at once to go on to the replace and reset steps. The device properties screen, DevicePropertyActivity, is never opened, so this journey gives it no coverage. I want a short detour at that point. The test picks the "CO sensor" row with the existing pick helper and checks that the next activity is DevicePropertyActivity. It waits with TestHost.idleUntil until the visible text contains "CO sensor", which shows the page really bound the chosen device and is not just an empty shell. Then it finishes the current activity and checks that app.step lands back on SystemDeviceListActivity.

I'd rather fold this into the existing test than write a new one. The setup to reach the device list is already done here, and coming back afterwards also proves the list is still usable when Advanced setup is tapped. I finish the activity directly instead of pressing a back control, because the goal is to check the return, not the page's own navigation. I use step and not next to pick up the resumed list, since that is probably how the harness reports going back to an activity that already exists. I'll confirm that against the other tests. The class doc comment needs to say the journey now covers device properties, and DevicePropertyActivity has to be imported.